The approach card on the map only shows the route itself. It does not say how far away the route start is on foot or how long the walk takes, so a player cannot judge whether the walk is worth it. The card should show one line with the walking distance and time, such as "1.2 km · 15 min". Minutes should be whole and rounded up, and never show as zero. This screen's code also needs to compile against the GPS overlay's current parameters and the view model's current recentre action.

An `ApproachRoute` already carries `distanceMeters` and `durationSecondsFoot`. Nothing here turns those into the text the approach card needs. The code also still uses the older names in other places. `MapHomeScreenGpsDenied` passes `permissionReport`, `gpsSnapshot`, `gpsRetry` and `requestPermission` to `MapGpsOverlay`, and sends the overlay's value to `gpsPermissionRequest` with a `launcher` argument. The follow FAB is bound to `viewModel::followUser`. Since the overlay, the action handler and the view model are changing along with this, I expect these call sites to stop compiling until I switch them. The new names are `permissions`, `fixSnapshot`, `retry`, `onAction`, `handleGpsAction` with `gpsPermissionLauncher`, and `viewModel::recenter`. The doc comment above `MapHomeScreenGpsDenied` names the callback and handler, so it gets the same update. The lambdas for the snapshot and retry stay as they are, so those values are still read when the overlay invokes them.

For the summary, I want one small extension on `ApproachRoute` instead of building the string inside the composable. That keeps it testable without Compose and lets other cards reuse it. Distance formatting should go through `TravelTimeEstimator.formatDistanceMeters`, so metres and kilometres read the same as everywhere else in the app. I should not write a second formatter here.

The edge cases are in the minutes. Whole minutes rounded down would show a 59-second walk as "0 min" and would understate longer walks. So I take the ceiling of seconds over 60 and then `coerceAtLeast(1)`. A zero-length approach, where the player is already at the start, therefore reads "1 min". That is acceptable for a card, and the distance part still shows how close the start is. The separator is a middle dot with spaces around it, matching the example in the doc comment.

Tests should pin down a few things. A duration of exactly 60 seconds gives "1 min" and 61 seconds gives "2 min". Zero seconds still gives "1 min". The distance part matches `formatDistanceMeters` for the same input. The existing map screen tests around the GPS overlay and the recentre button probably need a look to make sure they still reach the renamed callbacks.